The webinar chat input fragment is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 0 and 8, toasts are shown with duration 1 and gravity values 17 and 48, and a span uses flag 33. One comment exists only to explain what 33 means. The code also keeps copying fields into throwaway locals before null checks, and it has a pointless cast of null. This is a readability cleanup: the code should use the named Android constants and simpler field access, and its behaviour must not change.

Right now WebinarChatInputFragment calls setVisibility(0) and setVisibility(8) on disabledAlertView, normalInputView and buddyPanel in many branches of the send checks and the relayout logic. The toast calls pass 1 and 17 to ToastHelper.showWithGravity, and one call passes 1, 48 to showToastAt. The direct-message label sets a ForegroundColorSpan with flag 33, and a comment sits next to it only to decode that number. Someone reading the layout logic has to mentally turn 8 into GONE and 0 into VISIBLE each time. That is where mistakes slip in, especially in the ternary that hides buddyPanel based on shouldHideBuddyPanel().

The fix is to swap every literal for its Android constant: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Gravity.CENTER and Gravity.TOP, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the framework's own names for exactly those values, so behaviour stays the same. I'll import View, Gravity, Toast and Spanned. The span comment can stay, reworded, because the point about the appended name not taking the warning colour is still worth keeping.

There are two other small noise patterns. In several places inputEditText is copied into a local EditText named inputText just to null-check it and call setText or setHint. The same happens with selectedAttendee, which is copied into restricted only to read its name. I'll access the fields directly. This runs on the UI thread in a fragment, so nothing is racing on these fields, and reading the field twice is equivalent here. Once no locals of that type remain, the EditText import can go. canSendMessage casts null to MMMessageItem when calling canReplyTo. I'll drop the cast, but only if canReplyTo has no overload that would make a bare null ambiguous. That needs a quick check, and the compiler will catch it if there is one.

I considered going further, for example pulling out a helper for the repeated "show disabled alert, hide input and buddy panel" block. That block appears in the DLP, chat-disabled-in-meeting, attendee-disabled and privilege 4 branches. But that is a structural change, and I want this pass to be purely mechanical so it is easy to review. The helper can come in a later change. I'm also leaving the privilege and nodeID literals alone, such as privilege == 4 and nodeID == 2L. They are app-specific codes and I don't see a named source for them in this file.

Edge cases: the ternary must keep its order, GONE when the panel should hide and VISIBLE otherwise. The showToastAt call keeps its x offset of 0 and the dpToPx(context, 60) y offset unchanged. I need to be careful that 17 becomes Gravity.CENTER and not CENTER_HORIZONTAL, that 48 becomes TOP, and that 1 becomes LENGTH_LONG and not SHORT. Every visibility call across the relayout branches has to be converted consistently, so no literal is left behind.

There is nothing new here for a test to pin down beyond what existing behaviour tests cover. If there are UI tests for the disabled alert states, they should still pass unchanged: the DLP-disabled, in-meeting-disabled, attendee-disabled, offline-buddy and waiting-room host-only states. If I add anything, it would check that the direct-message label colours only the prefix, so the name after it is left uncoloured.